The menu update code calls the recents adapter, recents row and rows adapter through one-letter methods and fields such as d(), l(), g(), e(), b() and a. A reader cannot tell what each call does without looking it up. These calls should use descriptive names, so the recents-filling and quota-refresh logic can be read and checked directly. Behaviour must not change.

Today MenuUpdateAction works in two steps. First it checks whether recentsAdapter is empty by comparing d() to 0. If the adapter is not empty and the list is non-empty per StringUtils.isNotEmpty, it calls l() with an AirDateCalculator. If the adapter is empty, it calls g(0, list). If the row's field a is null, it builds a ListRow with a "recently watched" HeaderItem and inserts it through rowsAdapter.e(1, row). On a quota change it calls rowsAdapter.b(0, 1). The comments already say what these mean: fill or update in place, insert at index 1, refresh one row at index 0. So the names are the only problem.

My plan is to give each one the name its role suggests: size(), setItems(), addAll(), getHeaderItem(), add() and notifyArrayItemRangeChanged(). The renames go on the adapter and row types and every caller, not into local wrapper helpers. Wrappers would leave the cryptic members in place for other callers. MenuErrorAction's default branch makes the same b(0, 1) call, so it has to switch to notifyArrayItemRangeChanged(0, 1) as well. Any other callers of these members probably need updating too, and that still needs a project-wide check. Every argument, index and condition stays exactly as it is. A test should confirm three things: an empty adapter gets filled and the row is added at index 1 only when the header is null, a non-empty adapter is updated in place, and a quota change still refreshes the range (0, 1).